The painting catalog no longer fits the catalog interface the editor panels read. Patterns come back as a loose wildcard list rather than the tool kinds the pattern panel expects, and shapes are typed as generic paint-tool items rather than as shape options. Pens are assembled through helper entry points that fill gaps from opaque flag arguments, so defaults are hard to see. Gradient backgrounds also carry one brush built up front, so previews cannot size it themselves. The catalog should satisfy the panels' interface, state pen defaults openly, and let gradient previews draw at their own size.

PaintingCatalog builds every list the editor offers in its constructor: pens, doodle pens, colours, blackboard colours, shapes and background tabs. normalPatterns is filled by calling getPatterns as a field initializer, which works only because that call reads no instance field. Today getPatterns returns a wildcard list of PatternSelection from PatternStyles.forType, and getShapes returns a list of PaintTool.PaintToolItem built from ShapeItem objects. The CatalogSource interface the panels now rely on declares getPatterns as a list of PaintingToolKind and getShapes as a list of ShapeOption, so the class has to follow those types. That means the field types of normalPatterns and shapes change, the pattern lookup goes through PatternStyles.INSTANCE.toolsFor, and the six shapes become ShapeOption entries. Their ids, kinds and drawables stay as they are.

Most pens are made through WithDefaults variants of the factory calls. These take placeholder zeros and nulls plus a trailing integer mask (12, 352, 504) and a null. Anyone reading them has to decode which arguments are real. I'll call brushPen and imagePen directly and pass the values by name: PenDefaults.DEFAULT_WIDTH with PenFactory.WIDTH_RANGE for the brush pens, and PenStyleDefaults.DEFAULT_SIZE with 10.0f for the airbrush. The doodle pens need only id, drawable and label. I still need to confirm these constants are the values the masks used to fill in; otherwise widths or ranges shift quietly. The spray ink pen keeps its explicit 25.0f start and its 25 to 100 range. The round pen stops passing PenDefaults' default colour, so basicPen probably supplies that itself, and that also needs a check. Some stroke types have different names now (RibbonBrush, MarkerBrush), and RoundBrush's default is reached through INSTANCE rather than Companion.

For gradients, each option currently holds its spec together with a brush made once by GradientBackgrounds.toBrush. A brush fixed in advance can't fit previews of different sizes. So the option will hold only the spec, and each preview will build its brush at its own size. I'd rather not cache one brush per size in the catalog; the preview already knows its bounds. The list capacity stays a hint: the collection's size when the specs are a Collection, otherwise 10.

The small helper wrappers for sequences, equality and collection size (SequenceUtils, EqualityUtils, IterableUtils, LazySequence) add nothing over the Kotlin standard library calls they wrap. I'll use SequencesKt, CollectionsKt and Intrinsics.areEqual directly. findPenById still maps the pens to items, filters with PaintToolFilter and returns the first id match. findPenIconRes still scans only doodlePens.

The shared id matters most here. The airbrush reuses "purple_flower_pen", the first doodle pen's id. findPenById must keep resolving it to the airbrush, and findPenIconRes to the doodle pen's icon. Both depend on first-match order and on which list each method searches, so neither the list order nor the search lists may change. The background tabs keep their order too, with the custom-image tab first.

Tests should check these points. getPatterns(NORMAL) equals normalPatterns. Six shapes come back with unique ids that begin with "shape_". findPenById("purple_flower_pen") gives the airbrush and findPenIconRes gives the doodle icon. The brush pens carry the expected default width and range, and the spray ink pen keeps its own. There is one gradient option per spec from GradientSpecs.getAll, and a preview at two sizes draws correctly at each.